If someone types a channel search before any country has loaded, or a search is restored from saved state, it is wiped as soon as the first country arrives. The search should stay with that first country, and only a real country switch should clear it.

Today, when the player screen state resolves the browser country, it compares state.searchScopeCode with browserCountry.code, ignoring case. If they differ, both draftQuery and appliedQuery are reset to empty and the scope becomes the browser country. The trouble is the starting case. Before any country is known the scope code is probably blank, so a query typed while loading, or one restored after recreation, fails the comparison against the first real country and gets cleared. That is why the restored "Stand" text is at risk in the recreation scenario.

I'll treat a blank scope as a match, so the queries are kept. The blank scope must not be carried forward, though: the scope code takes the browser country's code unless the existing scope is non-blank and matches. That way the first country adopts the query and later switches still clear it. A test should check three things. A query with a blank scope survives the first country and takes that country's code. A matching scope keeps its own code. A different non-blank scope clears both queries.